NetworkMonitor keeps its connectivity listeners in a plain mutable set. Listeners can be added or removed while connectivity changes are being delivered, possibly from different threads. That risks concurrent-modification crashes or lost updates. Registering and notifying listeners should be safe to do concurrently.

Right now `listeners` is created with `mutableSetOf`, which gives a LinkedHashSet with no synchronization. The rest of NetworkMonitor already uses AtomicBoolean for `callbackRegistered` and `online`, which suggests that connectivity callbacks and listener registration probably run on different threads. If a listener adds or removes itself inside `onConnectivityChanged`, or another thread does so while the set is being iterated, iteration can throw ConcurrentModificationException or see an inconsistent set.

I'm switching the set to a CopyOnWriteArraySet and typing it as MutableSet so the calling code stays unchanged. Listener sets are small and read far more often than they change, so copying on each write is cheap. Iterating over a snapshot also means callbacks can unregister themselves without extra locking. Wrapping every access in `synchronized` would also work, but it would hold the lock while calling out into listener code. CopyOnWriteArraySet preserves insertion order, and duplicate adds are still ignored. A test should remove a listener from inside its own callback during a dispatch, and also add and remove listeners concurrently with notifications, checking that no exception is thrown.